ComposeBlock in the dashboard does not compile. Its Screen case (kind 0) calls UpdateClickListener.render, which no code declares. The Label case reads the background color by consuming F_2 through G_2.a, and F_2 is no longer available. The file should build again, with the Label case still drawing its surface in the theme's background color. The Screen case should be set aside rather than lost.

Today invoke switches on kind. Case 0 casts the first argument to a Composer and checks whether the low two bits of the second argument are 2 while getSkipping() is true. If so it calls skipToGroupEnd(); otherwise it calls UpdateClickListener.render(0, composer). Nothing declares UpdateClickListener, so that branch cannot compile. I'll move the case body, comments included, into a separate class kept out of the build, so it can come back once a declaration exists. In ComposeBlock, case 0 will throw an IllegalArgumentException naming the kind. I'd rather fail loudly than return Unit quietly and hide a missing screen. Whether anything still builds ComposeBlock with kind 0 needs a look, because that path would now throw.

Case 1 passes t1_2.a the color ((F_2) composer.consume(G_2.a)).n. That relies on a CompositionLocal internal to material3. I'll swap it for a G_2.background(composer) helper that returns MaterialTheme.colorScheme.background packed into a Long. That lets me drop the F_2 import. The mask 122 leaves bit 2 clear, so t1_2 uses the passed color rather than the surface default, and the flags 12582918 stay as they are. A test should check that Label renders a surface in the current scheme's background. It should also check that skipping still happens when the low two bits are 2 and the composer is skipping, and that kind 0 throws.